Several screens, including the converter, toolbar, note editor, image card, tool catalog and image grid, declare their fill-width and fill-size modifiers with the concrete layout element class. That class is imported directly from the foundation layout package. Those declarations break whenever the library's shared fill modifiers are exposed under a different static type, so the screens are tightly bound to a layout-library detail they never use. I want these screens to depend only on the general modifier type. Layout and behaviour must stay exactly as they are.

In ConverterContent, each place that needs a full-width or full-size modifier reads the static field androidx.compose.foundation.layout.c_2.a or c_2.b into a local typed as FillElement. These are fillWidth and buttonWidth for the text field and the convert button, plus fillMax and the prompt's fillWidth in the other branch. Every use after that only passes the value along as a modifier. It goes to androidx.compose.foundation.layout.a_2.g, to J.u0.a, and to the text field setup, all of which work at the level of Y.q_2, the modifier type already used for paddedModifier and columnModifier. The concrete element type buys nothing here. It only ties the file to the FillElement import, and that breaks as soon as the declared type of those fields changes.

The smallest fix is to declare the locals as Y.q_2 and drop the FillElement import. The field reads stay as they are. I won't cast the fields back to FillElement or wrap them, because that keeps the dependency I'm trying to remove. Since the values are the same objects, nothing changes at runtime. The recomposition keys, the composer.Q group ids and the padding values all stay the same. The one thing to check is that no call site needs a FillElement-specific member or overload. From what the locals feed into, none does. The comment saying fillMax is reused further down still holds, because it is still used as a base modifier.

The same pattern appears in ToolbarComposable, NoteEditorScreen, ImageCardContent, ToolCatalog and ScreenLambda, so they need the same retyping and import removal. Those last two also read the LocalContext composition local through AndroidCompositionLocals_androidKt.b. I'll switch that to the getLocalContext() accessor in the same pass, since a raw field reference is the same kind of coupling. Testing is mostly the build succeeding. A screenshot or layout check on the converter screen should confirm the field and button still fill the width and the output box still fills the available size.